Several callback classes, such as the tab selection handler `PageSelectionHandler`, implement a project-local `H3.Function1` or `functions.Function1` interface instead of the standard Kotlin function type. Kotlin and Compose APIs expect the standard types, so these classes should implement `kotlin.jvm.functions.Function1` directly.

`PageSelectionHandler` implements `H3.Function1`, and its `invoke` unboxes the argument to an int and passes it on to `OpenQuizRoute` with the captured states. Other classes use the same local type or `functions.Function1`. Some callers then cast callbacks to these local types before handing them to composables like `PageTabs` and `QuestionContent`. Mixing the local function types with the standard `kotlin.jvm.functions` ones adds casts and makes it unclear which interface a lambda must satisfy.

The plan is to import `kotlin.jvm.functions.Function1`, change the implements clause, and update the `@Override` comment. The body stays as it is, including the unchecked index and the `NullPointerException` on a null argument. I'm not adding a bridge or adapter class, because then two function types would still be in use. The sibling classes get the same treatment: `LazyPagesList`, `PagerLayout` (which uses Function3, Function1 and Function0), and `IndexedLambda`, which folds its `i` method into `invoke`. Other files that import `functions.Function1`/`Function2` get the standard imports too. I still need to look for any remaining references to the H3 types. A test should confirm that the handler can be passed wherever a standard Function1 is expected and that it forwards the index unchanged.